The injection step in HiltBaseFragment casts `this` to RegisterFragment and never uses the result. That ties the base class to one subclass: any other fragment that extends it fails with ClassCastException on its first attach. Remove this needless restriction so the base class works for any subclass. Keep the comments accurate, and the same for the sibling base activities.

On first attach, HiltBaseFragment sets `injected` and casts `generatedComponent()` to FragmentInjector. It also casts `this` to a local RegisterFragment. That local is never read, because `injectRegisterFragment()` takes no argument. Both injection paths repeat the pattern. The class doc and the inline comment turn this into a rule that only RegisterFragment may extend the class, yet nothing needs the subclass type. The dead cast is the only thing enforcing it, and it costs a runtime check. It also makes the base depend on RegisterFragment. I'm deleting the cast rather than adding a type-check or generic parameter, since no behaviour relies on it.

The FragmentInjector cast stays, so its ClassCastException note remains true and I reword the comments to mention only that cast. The same unused-self-cast pattern appears in the activity bases (bulk order details, contact us, order details, change password, EGHL, my orders, product lists and others). There I also drop imports that become unused. Tests should check that injection still runs exactly once per instance across repeated attach calls and that a subclass other than RegisterFragment attaches without throwing.